AnalyticsManager still relies on an older handler interface, a separate flag-formatting helper and the `isActive` property of AiVoicesTracker, none of which match how the rest of the app now does these things. Analytics sinks should register through the shared tracker type under matching add/remove names. The "Quote Moved" and "Quote Rotated" properties should use the project's common boolean-to-string formatting. "Ai Voices Active" should report whether text-to-speech is actually ready. Event and user-property names and their values must stay stable so existing dashboards are not split.

Right now AnalyticsManager keeps its sinks in a CopyOnWriteArrayList typed to AnalyticsHandler from the analytics package. It exposes addAnalyticsHandler, which takes a vararg, and removeAnalyticsHandler. The theme/quote event turns quoteMoved and quoteRotated into strings with FlagUtils.flagValue. The user properties read AiVoicesTracker.isActive for "Ai Voices Active". The other files in this change are also moving to shared naming, for example stripLanguageSuffix and a slimmer Category mapping. So the goal here is to line this manager up with the shared types and helpers rather than keep an extra layer of its own.

I will switch the list's element type and both parameter types to AnalyticsTracker from app.billing. I will rename the pair to addAnalyticsTracker and removeAnalyticsTracker so the names match the type. I could keep the old names as thin wrappers, but that leaves two spellings of one operation. It also doesn't help callers, because they have to move to the new type anyway. The duplicate behaviour stays as it is: addAll on the list keeps a handler added twice until it has been removed twice, and the comment about that stays. For the flags I will use Boolean.toString(upperCase = false) from app.common.util and drop the FlagUtils import. This needs a check against what flagValue returned before. If the output differs, for example in case or wording, the "Quote Moved" and "Quote Rotated" values will split in reporting. That would be a real regression, not a cosmetic one.

The AiVoicesTracker change is a small change in meaning: the property comes from isTtsReady() instead of isActive. These are probably not identical. For instance, voices may be switched on while the engine has not finished starting, and then the property will read false. I will treat "ready" as the intended meaning, and the property name stays the same.

Every caller of addAnalyticsHandler and removeAnalyticsHandler, and every implementer of AnalyticsHandler, still needs a look and an update. Tests should pin down the following. An AnalyticsTracker added twice receives each event twice and needs two removals. The quote event emits the agreed lowercase strings for both flags when each is true and when it is false. "Ai Voices Active" follows isTtsReady().